The class oO0OO0oo forwards an integer from a callback to its oO0OOooO through OooO0o0, but it is built on the project-local base tabs.ResultCallbackBase. The forwarding needs to run on the navigation events that the Android custom tabs support library delivers, so it plugs into the standard browser callback.

Today oO0OO0oo extends tabs.ResultCallbackBase and overrides onResult(int, Bundle). Its only job is to pass the int on to OooO00o.OooO0o0 and ignore the Bundle. The trouble is the hook: the androidx custom tabs machinery knows nothing about ResultCallbackBase. It reports events through CustomTabsCallback.onNavigationEvent(int, Bundle). I want to extend that class directly rather than keep a local shim or adapter that someone would have to translate into. The signatures line up, an int plus a Bundle, so the body can stay exactly as it is. The parameter name orientation is a little unclear for a navigation event code. I'll leave it alone, since the value is forwarded untouched.

The import changes to androidx.browser.customtabs.CustomTabsCallback. Code that registers this object, probably when it creates a custom tabs session, now needs to pass it as a CustomTabsCallback. I still need to check whether anything else extends or relies on tabs.ResultCallbackBase, and whether the androidx browser dependency is already on the build path. A test should check that calling onNavigationEvent with some code makes OooO0o0 receive that same code once, whether the Bundle is null or not.